On the home screen, after going online and then back offline, the main button's background stays dimmed instead of returning to full opacity. Also, once the home screen is destroyed, the online state service still holds on to the control panel. Both should be fixed so the button looks right and the panel is released.

While listening for orders, the background view `home_v2_btn_bg_view` is dimmed to an alpha of 0.12. The offline path in `HomeV2ControlPanelView` hides the sub-title and sets the title to the start string, but it never resets that alpha, so the dim look outlives the online state. I'll restore the alpha to 1f in that offline path, next to the other view resets, so each state sets its own look. That keeps it correct across repeated toggles. I prefer this to relying on a layout default, which is only applied once.

The panel registers itself as a listener on `OnlineStateService`, and I need to check where. Nothing probably removes it when the screen goes away, so it should unregister on detach or destroy. The test should toggle online, check the 0.12 alpha, toggle offline, and check the alpha is back to 1. It should then take the activity through pause, stop and destroy, and read the private `listeners` set by reflection to assert the panel is no longer in it.